The upgrade-file import test lists every upgrade file and expects a total of exactly 1, so it breaks whenever other upgrade files already exist in the shared test data. The list check should look only at the freshly imported V2.00 file, so the test stays reliable.

Right now the test imports a "file-v2" archive with version "V2.00" through /upgrade-file/import. It then posts to /upgrade-file/list with only pageNo 1 and pageSize 10, and asserts $.data.total is 1. It reads $.data.list[0].id as the imported file. That only works if no other upgrade file is in the store. Other tests in the same base class, or seeded data, probably add rows. Then the total is wrong and list[0] may not be the file just imported.

I'll add "version":"V2.00" to the list request body rather than clearing data first or searching the list for a matching entry. That keeps the assertion strict and only touches this request. I still need to confirm that the list endpoint's query object accepts a version filter and matches it exactly. If it does a fuzzy match, another V2.00x entry could slip in. The test should then pin down that exactly one V2.00 record comes back and that its id is the imported one.